Every Robolectric screen test (news, home, Q&A, course packages and others) repeats the same setup. Each one creates an AppDriver over the stub server data in @Before and closes it in @After. Each then starts the sample school through the SampleSchool helper in the community package. Several tests also carry their own private helper that filters POST requests by path. This is copied boilerplate, and it is odd that a community class owns the logged-in start. I want one shared start-up fixture that all these tests reuse, so new screen tests stay short and consistent.

Right now NewsTest keeps its own AppDriver field. It builds it in setUp from new File("stubs/server/data") with System.out, closes it in tearDown, and calls SampleSchool.launch(driver, false) and SampleSchool.tap. HomeTest, QaAskTest and CoursePackageTest go further and each define an identical private requests(path) method that streams driver.server().requests() and keeps the ones starting with "POST " + path. The same lifecycle appears in every one of these classes, and the launch and tap helpers live in the community package, which has nothing to do with starting the app.

I'll put this in a JUnit rule in the start package next to AppDriver, called LoggedInStart. The rule opens the driver before each test and closes it afterwards, and test code gets the driver through start.driver(). The rule takes over the static launch and tap helpers and the USER_ID constant from SampleSchool, and it gains a static posts(driver, path) to replace the duplicated requests helpers. A rule fits better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. The driver is local in each test, so the helpers take it as a parameter and stay static.

Every test that used SampleSchool has to switch over, and its File, Before/After and Collectors imports go away where they become unused. I still need to check whether anything else refers to SampleSchool before removing or thinning it. The behaviour must not change. NewsTest should still reach NewsActivity, see the list request with "page":1, open NewsDetailActivity and request newsId 501. The driver must also close even when an assertion fails, which the rule's after-step should guarantee.